The home screen's "pick pictures" flow no longer builds. The code that opens the picture selector refers to classes and fields with unclear short names, such as g_2, a_2, b.a().a and h_2.E(), that do not resolve against the PictureSelector library the project uses. The callback parameter is typed too loosely to pass to the result listener, and the fragment declares its MVVM base class without type arguments. The selector needs to open again with the same behaviour as before: image mode, no camera tile, the caller's selection limit, optional cropping, the double-tap guard and the same window animation.

Today `openPictureSelector` takes a fragment, a limit, a nullable `allowCrop` and a `Function1<*, *>`. It builds a selector object from the activity and creates a config object. It registers that config in a shared queue before setting any field, so whatever later reads the queue sees the final values. It then sets mode `a = 1`, assigns `i` to itself, and sets `o = false`. It sets `h` to 1 when `g == 1` and to `limit` otherwise. The image engine comes from `ImageEngineHolder`, and a `UCropStarter` is attached only when `allowCrop == true`. The rest runs behind `h_2.E()`. It requires a non-null activity, marks result-listener mode and stores a `MediaResultCallback`. It throws "imageEngine is null,Please implement ImageEngine" when the engine is missing and the mode is not 3, starts `PictureSelectorSupporterActivity` through a helper `o1`, and then calls `overridePendingTransition` with the style's enter animation and `ps_anim_fade_in`.

The meaning of those short names is unclear, and none of them resolves, so the file cannot compile. Two type problems sit on top of that. First, `Function1<*, *>` cannot be handed to `MediaResultCallback`, which expects `(ArrayList<LocalMedia>) -> Unit`. Second, `MvvmFragment` is used raw even though the base class is generic over binding and view model.

I'll map each step one-to-one onto the library's named API:
- `PictureSelector.create` builds the selector, and a `SelectorConfig` is queued through `SelectorProviders.getInstance().addSelectorConfigQueue`.
- The fields become `chooseMode`, `maxVideoSelectNum`, `isDisplayCamera`, `selectionMode`, `maxSelectNum`, `imageEngine`, `cropEngine`, `isResultListenerBack` and `onResultCallListener`.
- The guard becomes `DoubleUtils.isFastDoubleClick()`.
- The enter animation becomes `selectorStyle.windowAnimationStyle.activityEnterAnimation`.

The library's fluent builder would be shorter, but it decides for itself when to queue the config and what to check, and I want the current order and checks kept exactly. That means queueing before configuring, the explicit null-engine throw, and the animation applied right after the start. The launch becomes a plain `startActivity` with an `Intent`, because `overridePendingTransition` must follow that start directly. The engine now comes from `app.file.ImageEngineHolder` via `Holder.instance`. I should still check that this holder really exposes that accessor and returns a usable engine. The parameter type becomes `(ArrayList<LocalMedia>) -> Unit`, and the fragment extends `MvvmFragment<FragmentHomeBinding, BaseViewModel>`.

Several edge cases have to keep their current behaviour:
- A null or false `allowCrop` leaves `cropEngine` unset.
- If `selectionMode` is already 1, `maxSelectNum` is forced to 1 whatever the limit is.
- A fast second tap returns without opening anything.
- Since `chooseMode` is 1, not 3, a null engine still throws the NullPointerException.
- The self-assignment of `maxVideoSelectNum` does nothing, and I'll leave it that way.
- `selectorActivity` now comes straight from `requireActivity()`, which already throws when the fragment is detached. The `requireNonNull` check will probably never fire, but it is harmless.

Callers have to change along with this. `HomeFragmentPuzzleAction` calls `HomeFragment.openPictureSelector(fragment, 9)` and needs `availablePath` in place of `c()`. `MediaResultCallback` must implement `OnResultCallbackListener<LocalMedia>` and load through Glide's `RequestListener`. The other activities also need proper type arguments on `MvvmActivity`, always in the order binding then view model. The toast and QR helpers should use their named equivalents as well.

The build succeeding is the first check. Beyond that, a test should call `openPictureSelector` with limit 9 and confirm several things:
- The queued `SelectorConfig` has `chooseMode` 1, `isDisplayCamera` false and `maxSelectNum` 9 when the mode isn't single.
- `imageEngine` is set.
- `cropEngine` is set only when `allowCrop` is true.
- `PictureSelectorSupporterActivity` is launched, and an immediate second call launches nothing.
- A picked non-empty result reaches the caller's lambda with the items in the order they were picked.